The auth code that links email credentials refers to the signed-in user and to linking through the opaque names `f` and `c`. Readers cannot tell what they mean. It should read as "current user" and "link with credential", matching the Firebase API, while behaving exactly as before.

In `linkEmailCredential`, the body inside `with(repository.auth)` reads the current user through `f` and links through `c(user, authCredential)` on the auth instance of the user's own app. When `f` is null, nothing is sent and the call only returns once the scope closes elsewhere. The code and its comment both depend on knowing that `f` means the current user and `c` means link-with-credential, and that is unclear from the names. I want the auth type to expose `currentUser` and `linkWithCredential` and the callers to use them. Wrapping the old names at each call site would keep the confusion in place.

Behaviour must not change. The null-user branch still sends nothing and still waits for the scope to close, and the comment should describe that case in the new terms. Renaming the members on the auth type means every use has to follow: the Google-link path, the token refresh (where `o(true)` becomes `getIdToken(true)`), the name update, and the tests reading the user's uid, email and display name. I should search the project for any other uses. The existing screen tests for email sign-in, registration and Google linking should pass unchanged apart from the renames, which confirms the renaming did not alter behaviour.